The click-listener classes for the router Wi-Fi info screen and several sibling screens hold their owning activity in fields with odd names like val$activity or this$0. These are hard to read and differ from class to class. Give the field one clear, consistent name everywhere, with no change in behavior.

RouterDeviceWifiInfoActivity$1 keeps the activity passed to its constructor in a public final field named val$activity. Its static onClickAdvice reaches through that field to call onBackPressed. The sibling listeners use val$activity or this$0 for the same purpose. The naming is unclear and inconsistent, and the dollar sign makes the code awkward to read and search. I'm renaming the field to plain activity. The constructor then assigns this.activity, because the parameter shares the name and now shadows the field. The back-press call goes through the renamed field.

I'm renaming rather than adding a getter because the advice method already reads the field directly. The field is public, so any other code referencing val$activity probably needs updating too and still needs a look. The same rename goes into the $2 listener and the other activity listeners for consistency. A test should check that a click on the listener still calls onBackPressed on the activity passed in.